The lunar day formatter renders the 20th and 30th days wrongly. It produces 廿十 and 卅十, not the conventional 二十 and 三十. Calendar displays using it show nonstandard day names on those dates. They should read correctly, and 10 should still read 初十.

In getLunarDay, two-digit input picks a tens prefix from the first digit. When the second digit is '0', the '2' and '3' branches build the result as lunarPrefixes[2] or lunarPrefixes[3] followed by lunarPrefixes[1]. Assuming lunarPrefixes holds 初, 十, 廿, 卅 in that order, this yields 廿十 and 卅十. Those double up the tens marker. Traditional lunar calendars write the 20th and 30th days as 二十 and 三十.

The fix keeps lunarPrefixes[1] as the trailing 十. For the leading character it uses digits[2] and digits[3]. digits is probably the plain numeral table, so those entries give 二 and 三. That avoids adding special-case literals. Other days stay on their current paths: 21–29 still use 廿 and 31 still uses 卅. I should confirm the '1' branch with '0' already gives 初十, because the Javadoc will promise that. Tests should pin 10, 20 and 30 as 初十, 二十 and 三十, plus 23 as 廿三 and a single digit as 初d.